Several instrumented tests open their own relay connection to the run's relay in the same way, and each spells out the whole setup and teardown again. That means creating a scope and pool, connecting, waiting for the connection, and then disconnecting and cancelling. The copies live in the publish helper, the stored-events helper, the group tests and the direct-message tests. We want one shared way for a test to get a connected pool of its own and have it cleaned up afterwards. The timeout and cleanup behaviour would then be defined in one place, and new tests would not copy the boilerplate.

Today `AppRun.publish` builds a `CoroutineScope` on `SupervisorJob() + Dispatchers.IO` and a `RelayPool` on it. Inside `runBlocking` it connects to `relay.url` and checks `awaitConnected` with a 10_000 ms limit. It then signs each event and awaits its OK. In `finally` it calls `disconnectAll` and cancels the scope. `storedEvents`, `GroupsTest.groupMessages` and the private `relay` helper in `DirectMessagesTest` repeat the same frame around different bodies. The `relay` helper already has the general shape, taking a suspend block with the `CoroutineScope` as receiver and the pool as argument.

I am lifting that shape into a generic extension on `AppRun` next to `publish`, in package `app.ui`, so the other packages can import it. The block keeps the `CoroutineScope` receiver because the callers use `async(start = UNDISPATCHED)` to start listening before they publish or send. `publish` becomes a one-expression call that maps over the events inside the block. The try/finally stays around `runBlocking`, so the pool is still disconnected and the scope cancelled when a check or a `withTimeout` throws. `storedEvents` and `groupMessages` become thin wrappers. `DirectMessagesTest.relay` just delegates, which keeps its existing call sites unchanged. After that, the unused coroutine and `RelayPool` imports should come out of those files.

The behaviour should stay identical, so the existing Compose, Groups and DirectMessages tests are the check. They should still pass, and a refused or missing OK should still surface as an exception after cleanup.